In the StartTest class, the test aSyncLeavesTheCallersQueryAsItWas writes out the fully qualified names of the utility classes every time it calls them, even though other classes are already imported at the top of the file. This makes the test harder to read. It should use plain class names, and its behaviour should not change.

Right now the test builds a new com.miravio.ifpomarket.util.Util to call callComplexServiceReturn with "get_unit_for_dvc". It then waits until com.miravio.ifpomarket.util.DBUtilities.getValue4Key("get_unit_for_dvc_last_sync_ts") is non-null, and asserts that the caller's query is still "{}". The package-qualified names make those two lines long and stand out against the imports for the activity classes above. The fix is to import DBUtilities and Util from com.miravio.ifpomarket.util and use the short names.

Before importing, I should check that nothing else in the file, or inherited from GuestCase, already uses the simple names Util or DBUtilities, since a clash would make the short names ambiguous or point at the wrong class. That probably needs a quick look. This is purely a readability change, so the test's meaning stays the same. It should still pin down that the sync leaves the passed JSONObject empty once the last-sync timestamp appears. No other files need to change.